In the coupon list, a claimed coupon's row can keep the "立即领取" label left over from a recycled unclaimed row, so tapping its right side may try to claim again. Unclaimed rows can also show the wrong label colour. Every row should match its own coupon's state.

The row binding sets the lingqu label's text only in the unclaimed branch, to "立即\n领取". The claimed branch hides the label and wires toUse, but it leaves the text alone. Because the adapter recycles holders, a claimed row bound onto a view that last showed an unclaimed coupon keeps "立即" in its hidden label. Judging by the comment, something decides from that label whether a tap on the right area claims, so a stale label makes a claimed coupon claimable again. I still need to check exactly where that text is read. The lingqu colour has the same problem. The unclaimed branch never sets it, so an unclaimed row can inherit whatever colour a claimed row left, probably from code elsewhere in this binding.

I could change the click handler to read coupon.getIsget() rather than the label, but that touches more code. The smaller and more consistent fix is to make each branch fully set what it relies on. The claimed branch should write "已领取", and the unclaimed branch should set text_main as the colour. A test should scroll a mixed list far enough to force recycling, then check two things: that claimed rows never carry "立即" and ignore taps on the right area, and that unclaimed rows show text_main.